Card number generation can report success when it has actually failed. If writing the last card number back to MySQL throws, the error is only logged and the caller still gets the generated card list as a success, and any database work done so far is kept. The whole generation should fail cleanly: return the usual "生成卡号失败" failure and undo the transaction. Also, when the Redis counter is seeded from the stored row, one card number appears to be skipped.

Right now generateCardNoWithRedisBak wraps its work, including writeBackToMysql, in a try/catch that logs and carries on, then always returns ResponseUtil.getSuccessData(cardList). The outer methods, generateCardNo and generateCardNoBak, have their own catch that returns the failure response, but it never runs for this case because the inner method swallows the exception. I'll rethrow from the inner catch so the failure reaches the outer handlers. Java's precise rethrow should let a plain throw e compile when the try body only throws unchecked exceptions. If it can throw checked ones, the method signature needs adjusting, so I still need to check that.

Rethrowing is not enough by itself. The outer methods catch the exception and return a normal response object, so Spring's transactional proxy sees a normal return and commits. Since they should keep returning a failure response instead of propagating, I'll mark the transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() in both outer catch blocks. That call throws if no transaction is active, so I need to confirm both outer methods really run under @Transactional. Redis writes are not part of that rollback. A counter that has already been incremented stays incremented, which may leave a gap but should not cause duplicates.

Separately, when the Redis key is missing and a row exists in MySQL, the key is seeded with po.getCardNo() + 1L. The stored value is probably the last card number already issued, and the generation path probably increments before using it, so seeding with +1 skips one number. I'll seed with po.getCardNo() as-is, but I should confirm how the increment is applied. Tests should check three things: a failing writeBackToMysql gives the failure response, the transaction is rolled back, and after a cold Redis start the first card issued directly follows the stored value.